In the OSS service, the block that looks up a scene's upload settings parses the whole scene-to-settings table into a variable called `obj`. The name says nothing about what it holds, and the loop body reads it five times, so it is hard to tell a lookup in the full table from a lookup in one scene's entry. Please give it a name that says it is the table of per-scene configurations. The bucket, host, path, return-URL flag and matched key must resolve exactly as they do today for every scene.

Right now the method parses a long inline JSON string with `GsonUtil.gson` into a `JsonObject` named `obj`. It then walks `obj.keySet()` and compares each key with `scene` and with `"$scene${suffix}"`. When a key matches, it sets `bucket`, `host` and `path` from `obj.getAsJsonObject(key)`, and it records `sceneKey = key`. It sets `isReturnOSSUrl` through a check on `obj.toJSONString()` before reading the flag from the entry. The comment above the condition explains the matching: there is no break, so a later match overwrites an earlier one, and if nothing matches every field stays an empty string.

The trouble is only the name. `obj` could mean anything. In the `isReturnOSSUrl` line, `obj` is used twice in two different roles. Once it stands for the whole table, searched as text, and once as the parent of the matched entry. A reader has to stop and work out which level of the JSON each call is reading from. Calling it `sceneConfigs` makes plain that it is the map from scene keys to their settings, and that `sceneConfigs.getAsJsonObject(key)` is a single scene's config.

I am keeping this a pure rename. The code would also allow pulling `sceneConfigs.getAsJsonObject(key)` into a local so it is looked up once per match, or reworking the `toJSONString().contains(...)` guard. Either one changes the structure of the loop and needs its own review against how every entry is read. That is outside what was asked, and a rename that is only a rename is easy to check. The `GsonUtil.gson.fromJson` call and its `TypeToken<JsonObject>` type stay exactly as they are. Only the binding name changes.

The edge cases are all about catching every use. The variable is declared once and then read in the `for` header, in the three field reads, and twice in the `isReturnOSSUrl` expression. Every one of those has to become `sceneConfigs`. If one is missed, the code will not compile, which makes a partial rename hard to miss. The new name must not clash with anything nearby. `scene` and `sceneKey` are already in use, and `sceneConfigs` differs from both, so there is no shadowing. `toJSONString()` is probably an extension function defined elsewhere, and since it is called on the receiver, renaming the receiver does not touch it. Because the variable is local to this method, no other file should refer to it. I will still search the file for any stray `obj` that belongs to this block.

Nothing else should need to change. The comment above the match condition describes behaviour, not the variable name, so it stays accurate as written. The Chinese comment before the parse describes fetching the OSS config by scene key, which still fits.

A test should confirm the behaviour did not move. Scene "user-post" with a video suffix should still resolve `bucket`, `host`, `path` and `sceneKey` to the values of the "user-post.video" entry. An encrypt scene such as "encrypt-sign" should still pick up its ":uid" path. A scene with no entry should leave every field as an empty string, as the comment says. If these cases already have coverage, running them unchanged before and after is enough. If they do not, adding them now gives a baseline for later cleanups of this loop.